When a user deletes their default address, the app is meant to promote one of the remaining saved addresses to be the new default. Right now the address picked is the one just deleted, so the default is lost or wrong.

In the delete path of AddressAdapter, after database.deleteAddress(), the code builds defaultAddrString from addressIndex.get(pos). Index 0 of that array is taken as newDefaultAddress. But pos is the entry being deleted, so the "new" default is the same record that was just removed. The wanted behaviour is to pick a surviving entry instead. I loop over addressIndex.keySet() and take the first key that is not pos. This leaves the rest of the save flow alone. The comparison key != pos is on a boxed Integer against an int, so it unboxes and compares values, which is what I want.

If there is no other key, newPos stays at pos and the old behaviour stays. The last-address case probably needs its own handling later. Because the keys are iterated in the map's own order, "first other key" depends on what map addressIndex is. That is worth checking. A test should delete the default when two or more addresses exist and assert that the saved default differs from the deleted one.